Unzipping silently skips every entry whenever the destination path passed in is relative, contains `.` or `..`, or goes through a symlink. Entries with redundant components such as `./` are skipped too. Extraction should work for any destination path and keep only entries that land inside the destination directory.

Both the directory branch and the file branch build `dest` from `descPath`, a separator and `szName`. Each then skips the entry unless the canonical path of `temp` starts with that same raw joined string. This only works when `descPath` is already canonical and `szName` has no redundant parts. Otherwise the canonical form differs from the raw string and the entry is dropped. The existing comment even warns about this. The check is also aimed at the wrong thing: it compares the entry against itself, not against the destination directory.

I'll make both branches test whether the canonical entry path starts with the canonical `descPath` plus `File.separator`. The trailing separator stops a sibling directory that shares a name prefix from matching. It also means an entry that resolves to `descPath` itself is skipped, which I accept. Canonicalising `descPath` inside the loop repeats work on every entry, but it keeps the change local. The file branch still overwrites existing files. Tests should cover a relative destination, a symlinked destination, an entry containing `./`, and an entry whose name resolves outside the destination and must not be written.